The listener callbacks in ZV3ImageTextSnippetType43 use meaningless parameter names. The TextWatcher takes i, i2 and i3, the focus listener takes b, and the checkbox listener takes p0 and p1. To follow the logic, especially the checkbox branch that gates editing and clears the field, a reader has to look up the Android signatures. I want these parameters named for what they mean, matching the framework's own naming, and any parameter that is never used marked as unused. Readability is the only goal. Behaviour must stay exactly the same.

Today the TextWatcher overrides take positional names. beforeTextChanged has s, i, i2, i3 and onTextChanged has textValue, i, i2, i3. The Android framework names these start, count, after for the first callback and start, before, count for the second. The order differs between the two callbacks, which is exactly why generic names mislead. The focus lambda gets view and b, and it forwards b to onZV3ImageTextSnippetType43FocusChanged. The OnCheckedChangeListener gets p0 and p1. p1 drives isEnabled on the edit text, decides whether the field is cleared with setText(""), is passed to onZV3ImageTextSnippetType43CheckboxToggled, and in the else branch gates the call to onZV3ImageTextSnippetType43KeyboardActionButtonTapped. Reading "if (!p1)" tells you nothing unless you already know p1 is the checked state.

I am choosing pure renames. Everything stays positional and the types stay the same, so runtime behaviour cannot change. For the TextWatcher I follow the framework names, and I keep textValue in onTextChanged and s in beforeTextChanged, since those are already readable. The focus Boolean becomes hasFocus. For the checkbox listener, p0 is never used, so it becomes _ and p1 becomes isChecked. I leave the focus lambda's view parameter as it is, to keep the scope to meaningless names only. Converting the listeners to other forms, or extracting the checkbox logic, would be a refactor beyond what is asked.

The edge case is missing a reference. Every use of p1 inside the checkbox lambda has to be renamed, including inside the data?.let call and both branches of the autoSuggestionsDisabled check. Leaving one behind would not compile, so the compiler catches it. Kotlin lambdas and overrides don't require matching names, and no named-argument callers exist for these framework callbacks, so nothing outside this file needs to change. No new test is needed beyond the existing ones still passing. At most, a check that toggling the checkbox still forwards the same boolean to both interaction callbacks.